The start run builds MainActivity fully set up before it reads the main view model's state. By the time it prints the first state, the settings may already be loading or even loaded, so the run never clearly shows the loading state before the settings state. It should show the state while the settings load, then the state once they are read. This is how the host actually starts the app.

Right now the run calls Robolectric.buildActivity(activityClass).setup() and only then gets the MainActivityViewModel and prints uiState.getValue(). setup() drives the activity through create, start, resume and visible in one go. Any work the activity or view model kicks off during start or resume can therefore already be in progress before the first print. The printed "State:" line then doesn't reliably show the loading state the doc comment promises.

I'll keep the ActivityController and call only create() first. From controller.get() I get the activity, build the view model, and print the initial state. After that I call controller.start().resume().visible(). Then the existing loop idles the main looper for up to 10 seconds so the settings load and the later state is printed. The new AppStartTest follows the same order, asserting Loading and then a Success whose onboardingComplete is false. The run's output should match what that test pins down. I'll also update the class comment to describe both phases. Getting the view model before start should be fine on a created ComponentActivity.